The activity's fields have names that say nothing about what they hold. `flag` is the switch that stops `onClick` from acting while the "流す" animation chain runs, and `no01` and `no02` are the SoundPool ids for the water sound and the sparkle sound. Anyone reading the play calls or the click guard has to trace the load calls or read the Javadoc to know which is which. Please give these fields names that describe their purpose. Behaviour must not change. The unit test that checks the two sound ids are loaded and distinct reads these fields and must keep working.

At present `flag` is set to true in `onCreate`. It is set to false in the water animation's `onAnimationStart`, which also plays `no01`, and it goes back to true in the final `onAnimationEnd`, which also makes linearLayout1 visible again. `onClick` only runs its switch when `flag` is true. The Javadoc already explains this lifecycle, but the name gives no hint of it. In the same way, `no01` and `no02` are only tied to R.raw.water01 and R.raw.kirakira through their `sp.load` assignments, so a line like `sp.play(no02, ...)` in the sparkle animation is opaque.

I am going with a plain rename rather than something larger. I considered turning the guard into an "animating" flag with inverted meaning, but that would mean flipping every assignment and the `if` test. That invites mistakes for no real gain. `buttonsEnabled` keeps true meaning "clicks allowed", which matches the existing comment ("while false, onClick ignores every button"), so every assignment keeps its value. For the sounds, `waterSoundId` and `kirakiraSoundId` follow the resource names, and the suffix makes it clear these are SoundPool ids, not stream ids.

The fields are package-private, not private. This is probably deliberate so the test can read them, so I will keep that visibility. Every reference has to move together: the declaration, the `onCreate` initialisation and loads, the sparkle `onAnimationStart`, the final `onAnimationEnd`, the `onClick` guard, and the water animation listener's `onAnimationStart`. I should also search the rest of the project for any other reader of these names. The test class is one such reader. I will leave the Javadoc text as it is, since it describes behaviour rather than the name. I will not touch the release logic or the `splashHandler` delay.

In MizuniNagasoActivityTest, the assertions that both ids are positive and that they differ need to use the new names. The assertions themselves stay exactly as they are, so the test still checks that both sounds were loaded and got different ids. A compile across the main and test sources is the real check that no old reference is left. Since nothing observable changes, the rest of the existing tests should pass unchanged.